The project's code uses several of its own density and unit types (PixelDensity, DensityInfo and assorted Density/Dp/Constraints classes in different packages) where Compose's androidx.compose.ui.unit types are expected. The blur effect code should read the density local as the standard Compose Density so that its type matches the rest of the codebase.

Right now the blur path reads UiLocals.density through SharedHelpers.currentValueOf, casts the result to PixelDensity, and calls its toPx on scaledRadius. It then passes that value as both radii to RenderEffect.createBlurEffect with CLAMP. The project is moving every density consumer over to androidx.compose.ui.unit.Density. Once the local yields that type, a PixelDensity cast is the wrong type. So I cast to the Compose Density and convert with the DensityUnits.toPx helper, the same one the offset clamping in OffsetFunction uses. That keeps the dp-to-pixel conversion identical, since it is still a float toPx and not the rounding roundToPx that the text field size path uses.

The IllegalArgumentException catch and its log message stay as they are. Other files still casting to PixelDensity or DensityInfo, or importing the old Density and Dp types, need the same update, or the build will break. A test should check that a given dp radius at a known density gives the same pixel radius as before.